When copying an input stream into a local file fails partway, the output stream never gets closed and a truncated file stays on disk. The stream should always be closed, and an incomplete copy should not leave a partial file behind.

Right now QueuedFile opens a FileOutputStream on `file` and copies `input` into it with a 4 KB buffer, calling `output.close()` only after the loop ends. If `input.read` or `output.write` throws an IOException, the close is skipped, so the file handle leaks. The half-written file also stays in place, even though `localname` already points to it, and later readers probably can't tell it apart from a complete one.

I'll wrap the copy in try/finally so `output.close()` always runs. A `done` flag, set only after the loop finishes, tells the finally block whether to call `file.delete()`. I'm using a flag and not a catch-and-rethrow because it covers runtime exceptions and Errors too, and it leaves whatever the method already throws unchanged. The order matters: the stream has to be closed before the delete, or the delete can fail on some platforms. If `close()` itself throws, the delete is skipped and that exception replaces the original one. I accept that for now. The loop condition stays `> 0`.

A test should feed an InputStream that throws after a few bytes. It should check that the exception propagates and that the target file no longer exists afterwards. A normal copy should still leave the full contents on disk.